The constants class in this module has an attribute section but no view-id section. As a result, the feedback, user survey, user manual, draft, follow, comment, notice setting, traffic, medal and integral screens in the module cannot refer to their views through it. Their view bindings need compile-time id constants so the annotations that use them compile. Without these constants the module does not build, and those screens cannot be wired up. Each constant should keep the exact name of the view id in the layout, including the odd spellings.

The outer class currently ends with the nested attr class, whose last entries are selectableItemBackgroundBorderless and shadeRadio. There is no id class at all, so any binding annotation in this module that names an id member of this class has nothing to resolve to. Other modules are gaining their own id blocks in the same step, for example app_bar_detail and the rv_* page lists in one module and msg_center_tab and viewPager in another. So this is one gap across several modules, and this module is my share of it.

I am adding a public static final nested class named id, placed after attr. It holds public static final int fields so each value is a constant expression, and that is what annotation arguments require. Looking ids up at run time would not work there. I keep the names exactly as the layouts spell them, including unclear ones such as activity_feed_back_moudl_more, activity_feed_back_syvovan_group and the camel-case useLogo. Renaming any of them would break the match with the layouts. The values run consecutively from 10637 to 10685 in alphabetical order, well clear of the attr values in the 1400s. Names such as empty_view and prl_pull_refresh_layout also appear in other modules' id classes with different numbers. That is fine because each is scoped to its own class, but every binding still has to import the constants of its own module.

MapSignInView_ViewBinding is switching from R.id.empty_address_view to R.id.empty_view. I still need to confirm that the sign-in layout really declares empty_view. A test should compile every binding in this module against the new class. It should also check that each bound id resolves to a view in its layout at inflation, and that no two constants in this id class share a value.